The callback class that runs settings, navigation, clipboard, date-picker, lazy-list and bring-into-view actions refers to Compose internals through short names whose meaning is unclear, such as r1.h0_2, t1_2, i_2, x.l_2 and i1_2. Fields like n, o and Q give no hint of what they hold. This makes the class hard to read and review, and hard to keep working when the Compose libraries are upgraded. The class should instead use the real, named Compose and Material types, with every action behaving exactly as it does today.

Today many branches of runAction() and invoke() cast to opaque types and touch single-letter fields. Kind 2 of runAction() is the lookahead child-placement pass. It zeroes a counter on the layout state. It moves each child's o into n, sets o to Integer.MAX_VALUE, and turns p_3 from 2 into 3. Then it calls delegate.k with t1_2.H, copies the parent coordinator's n flag onto the children, runs w0().b(), and clears the flag again. Finally it calls q0() on any child whose order was pushed to MAX_VALUE and stayed there, and calls k with t1_2.I. Kind 1 of invoke() computes bounds for a bring-into-view request. It throws if coordinates.Q equals 0L, and otherwise shifts the bounds by the negated offset.

The trouble is not a wrong result but that nobody can check these steps against the library they came from. I am mapping each name to its Compose counterpart. h0_2 is LookaheadPassDelegate, n and o are previousPlaceOrder and placeOrder, p_3 values 2 and 3 are UsageByParent.InLayoutBlock and NotUsed, q0() is markSubtreeAsNotPlaced, and w0().b() is getMeasureResult().placeChildren(). On the simpler branches, d2_2 becomes DatePickerState.getSelectedDateMillis(), d2.y_2 becomes TextFieldValue, and i1_2 becomes ClipboardManager.setText(AnnotatedString). The lazy-list provider is built from LazyListState, LazyListIntervalContent and NearestRangeKeyIndexMap.

Some members are not public. These include the delegate's outer this$0, nextChildLookaheadPlaceOrder, previousPlaceOrder, markSubtreeAsNotPlaced, the layoutChildren$1$1 and $1$4 lambda instances, LazyListItemProviderImpl, and BringIntoViewResponderNode's private localRect helper. For these I am going through the reflective helper in app.zalvelin.compose. It probably already backs getField and invokeVirtual on the Kotlin side, but its exact methods still need a look. The other option is to move this class to Kotlin and suppress visibility checks the way the Kotlin dispatch file does. That would mean rewriting this class in Kotlin, which is a much larger change. Haptic feedback goes through a small Java-facing wrapper with the same argument 0.

For kind 1 I am not reproducing the zero check and offset arithmetic by hand. ContentInViewNode.calculateRectForParent already does exactly that: it throws "Expected BringIntoViewRequester to not be used before parents are placed." when the size is zero and otherwise returns the bounds shifted by the negated offset. Delegating to it removes the inline copy, and the OffsetKt import is no longer needed. Null bounds still return null.

Ordering in kind 2 is the delicate part. previousPlaceOrder has to be written before placeOrder is reset. The placing flag must be propagated before placeChildren() and cleared afterwards. The two alignment-lines calls must bracket the whole pass. A child already at MAX_VALUE before the pass has equal orders and must not be marked. The clipboard branch must still skip both the toast and the copy when userId is null. The AnnotatedString built with empty span lists should equal the old three-argument construction, which I think is right but will confirm. The sibling dispatch files are being renamed the same way, so the shared helper names must agree across them.

Tests should pin down behaviour, not names. For kind 2, a child left at MAX_VALUE is marked not placed, a child already at MAX_VALUE is left alone, and the placing flag is false on every child after the pass. For kind 1, a zero-size viewport throws with that message, an offset of (10, 20) moves the bounds by (-10, -20), and null bounds return null. Kind 7 should invoke the callback only with a non-null selected date, and kind 9 should pass the field's plain text after the haptic call.